The partial slide parser for the binary show format no longer builds against the rest of the import code. Its overrides use method names the importer and the load-on-demand interface do not declare. It calls document methods for inserting, finding and removing layouts that do not exist. It assumes return types for the slide list and the external object map that are wrong. It also fails to pass on the checked filter exception from master list loading. Presentations opened with on-demand slide loading need this class to compile and behave as before.

Today the parser overrides hasPendingRecord, parseEmpty and loadMasterList with signatures that do not line up with its supertype and the LoadFilesT-style interface it implements. Each of those @Override annotations is probably failing now. The interface method that reports whether a slide's record is in memory is isRecordLoaded. The implementation already returns !layout.empty, which is exactly "is loaded", so the body stays the same. The call site before finishMaster keeps its meaning: finish the master only when it has not been loaded yet. The old name suggested the opposite of what the body returned. The empty-slide entry point is load(int, int). The superclass loadMasterList throws ShowFilterException, so the override has to declare it too.

The other failures come from APIs the file leans on. SparseArray is meant to be the android.util one, not a copy in the common algo package. Slide, master and layout objects sit in one list on the document. So replacing an empty layout with its delegate has to use insertSlide, indexOfSlide and removeSlide. I keep the existing order: take the index before removing, so the delegate lands where the layout was. Reversing that would look up the index of a layout that is no longer in the list. slideList.getSlide returns an ArrayList of records rather than an MAtom, so the local variable gets that type. I still need to check that loadSlide accepts it. externalObjectMap.get hands back an untyped value, so the hyperlink pass needs an explicit cast to ExternalObject before the instanceof check.

I am not adding wrappers or adapter methods to bridge the old names. That would leave two vocabularies for the same operations. The reader side is moving to the same names too: PptReader now declares ShowFilterException on read and calls updateSlideHyperlinks. Matching the real API directly is smaller and keeps the parser honest.

Callers of the renamed overrides still need a look, wherever the interface methods are dispatched. A test should open a presentation with on-demand loading and check a few things. Requesting a layout finishes its master first. An empty layout is replaced by its loaded delegate at the same index, and the slide count does not change. A slide loaded later keeps its hyperlinks resolved through the external object map.